The login callback and the extra-data reporting path in HG6KWSDK use throwaway local names that hide what the values are. There is `kws` for the login parameter map, `ddata` for the `UserExtraData` being built, and `eventname` for a value that is really the numeric data type sent to the channel SDK. Anyone reading or changing the role-event mapping has to work out from context what each variable holds. Please rename these locals to say what they are. Behaviour must stay exactly the same: the same keys, values, data-type mapping and calls to the channel SDK.

Right now `onLoginResult` builds a `HashMap` called `kws` with `token`, `version` and `uid`, then passes it to `MLSDK.getInstance().onLoginResult`. In the reporting method, the branch that handles the event map first checks that `eventName` is one of `createRole`, `upgrade` or `enterGame`. It then builds a `UserExtraData` named `ddata` and a string `eventname` that starts at "1". Each event is mapped to "2", "4" or "3", and the result goes into `setDataType`. The last branch, for other data types, also builds a `ddata` and passes the numeric type through as a string. Both branches end in `sdk.wdSubmitExtraData(ddata)`.

The trouble is naming, not logic. `eventname` is the worst of the three. It never holds an event name: it holds the data-type code that results from the name in `map.get("eventName")`. Sitting right next to those `eventName` lookups, it invites someone to think the channel SDK gets the string "createRole". `ddata` tells the reader nothing, and `kws` reads like a channel abbreviation rather than "the parameters handed over at login".

I will rename `kws` to `loginParams`, `ddata` to `extraData` in both branches, and `eventname` to `dataType`, so it matches the setter it feeds. I considered pulling the shared `UserExtraData` building into a helper, since the two branches are nearly identical. I am not doing that here. The branches differ in where the fields come from (map lookups versus `data` getters) and in how the creation time is worked out. Merging them is a behaviour-sensitive refactor that deserves its own review. Keeping this to pure renames keeps it trivially checkable.

Edge cases worth keeping in mind even though nothing changes:
- The map branch still throws if `eventName` is missing, and still throws `NumberFormatException` on a non-numeric `roleCTime`.
- Milliseconds still truncate to seconds.
- Pay level stays "0" and extension stays empty.
- The `dataType` fallback of "1" is still unreachable after the outer check.

None of this should be tidied up here. The comment that says types 1 and 5 are not reported, and the inner `getDataType() == 1` check in the else branch, also stay as they are.

Nothing else needs to change. These are method-local variables, so no other file or caller can refer to them. The map keys passed to `MLSDK`, the `Log.e` tags and messages, and every `UserExtraData` setter call stay the same. I need to make sure every use of `ddata` in each branch is renamed, including the `setRoleCTime`, `setPayLevel`, `setServerID`, `setServerName`, `setUserName` and `setExtension` calls and the final submit. A missed one would just fail to compile. I also need to check that neither method already has a local called `extraData`, `dataType` or `loginParams`. That would shadow something or clash with it.

A test, if one exists around this wrapper, should pin the outward behaviour:
- The map given to `MLSDK.onLoginResult` holds `token`, `version` and `uid`, with `token` and `uid` taken from the token.
- `createRole`, `enterGame` and `upgrade` submit data types "2", "3" and "4".
- A `roleCTime` of 5999 comes out as "5".
- Other data types pass their number through, and types 1 and 5 submit nothing.

Those assertions should pass before and after the rename with no edits.